The model classes that wrap our Retrofit calls all follow the same noisy pattern. Each method assigns the API Observable to a throwaway local, usually misleadingly named `stringObservable` even when it carries a bean, and then returns that local with the io/main-thread schedulers attached. In the address manager model, tidy `getAddrList`, `setDefaultAddr` and `deleteAddr` to return the scheduled call directly. Behaviour must stay exactly the same, and the code should read more honestly.

Today each of `getAddrList`, `setDefaultAddr` and `deleteAddr` calls `RetrofitUtils.INSTANCE.getApiService()` and stores the resulting Observable in a local called `stringObservable`. It then returns that local with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chained on. The local adds nothing. Its name suggests a String payload when the types are `BaseBean<List<GetGoodAddrListBean>>` and `BaseBean<Object>`. It also repeats a long generic type that the return type already states. I could instead rename the variable to something accurate. But a variable that is used once on the very next line is clearer inlined, and inlining removes the need to repeat the type. The same cleanup is being applied across the sibling models (`AddEditAddrModel`, `MessageModel`, `ExitLoginModel`, `GetUserInfoModel`, `ChangePasswordModel`), so this file should match them.

Inlining keeps the evaluation order, the arguments and the argument order as they are. This matters for `setDefaultAddr` and `deleteAddr`, where `token` and `addressId` are both Strings and a swap would still compile. The Retrofit call still happens when the method runs, and nothing is sent until someone subscribes. The existing comments stay in place: the getGetGoodAddrList naming note, the parameter-order note and the threading note in `deleteAddr`. Callers and the contract interface need no changes. A test should check that each method still forwards its arguments in the same order to a mocked API service, and that the Observable it returns still emits on the main thread.